When the wallpaper button is tapped and setting the wallpaper fails, the app silently logs the error and shows nothing, so the user thinks nothing happened or that it worked. A failed wallpaper attempt should tell the user it could not be set.

Today WallpaperClickListener.onClick asks WallpaperManager to setBitmap with wallpaperBitmap and, on success, shows the "Image set into WallPaper" toast. If setBitmap throws IOException, the catch block only prints the stack trace. The comment even says no toast is shown in that case. So the user gets feedback only on success and silence on failure. This matches a wider pattern of save paths that fail silently, and those are being given a short "could not be saved" toast as well.

The smallest fix is to keep the stack trace and add a toast in the catch, using the same application context and the same duration 0, which is LENGTH_SHORT, as the success toast. That keeps the two messages consistent. The comment also needs updating to say the failure is now reported. A test should force setBitmap to throw and check that only the "Wallpaper could not be set" toast appears. On success it should still be the original message alone.